The model and state classes, such as EnrolledAcademyConfiguration, call the Kotlin runtime helpers through single-letter names like Intrinsics.h and Intrinsics.c. Readers cannot tell at a glance which call is a null check and which is an equality test. The wanted outcome is that every such call uses the real, descriptive helper names, with the behaviour unchanged, so the code is easier to read and review.

In EnrolledAcademyConfiguration, createFromParcel and writeToParcel each open with Intrinsics.h on the parcel argument, which rejects a null parcel. The equals method compares title, imageBannerMobile and logo with Intrinsics.c, where two nulls count as equal. Those letters give no hint of their meaning. The same pattern appears across UiState, the Result variants, CourseType3, the GraphQL query and input classes and the analytics events, so I want a single consistent renaming, not a change to one class. I map h to checkNotNullParameter and c to areEqual. Where they appear, I also map MapsKt.e to mapOf and TuplesKt.a to to. The argument name strings stay exactly as they are: "parcel" in createFromParcel and "out" in writeToParcel. Those strings only appear in the exception message, and I leave them alone.

I would rather call the named helpers than swap in Objects.equals or hand-written null checks. Keeping the Kotlin runtime calls keeps the exception types and messages the same. It also keeps the null-tolerant equality semantics the equals comments describe. Nothing else in the logic changes. The parcel read order still has to match the write order. A test should pin down the round-trip of all three fields, including nulls, equality with null fields, and the exception thrown for a null parcel.